The market talk list misbehaves on some items. Rows crash while binding when an item's date cannot be parsed, and tapping an item whose URL is null crashes the app instead of doing nothing. Recycled rows also carry over stale state: a date or a hidden security name from the previous item can appear on the next one, and the "- -" sector placeholder is shown where it should stay hidden. Rapid like taps on different rows can also interfere with each other. Each row should render only its own data, and taps should never crash.

Binding builds a display date by formatting `strDate` with a "dd MMM" `SimpleDateFormat`, appending `item.time` when it is present and not the string "null". This happens in two places. `strDate` comes from an earlier parse that can fail, so it is probably left null in that case. `SimpleDateFormat.format` does not accept null, so a bad date crashes the whole bind. I want the row to fall back to the "- -" placeholder the adapter already uses elsewhere. So I check for null first in both spots and only format when there is a real date, rather than loosening the parse.

The click handlers test `url!!.isNotEmpty()` before opening a link or launching Spotify. The comment says an empty URL or "null" should make the tap do nothing, but an actual null throws at the `!!`. Switching to `isNullOrEmpty()` folds null into the same do-nothing path and keeps the "null" string check as it is.

Several problems come from view recycling. The security name block writes "- -" into a view that some branches hide, and nothing sets it visible again for the next item. So I set `securityNameText` to visible at the start of that block and let the existing branches hide it again where needed. The date block only writes `dateText` when it has a date to show, so a recycled holder keeps the previous item's date. An else branch that clears it fixes that. The sector line compares `sectorname` against "--", but the placeholder throughout is "- -", so the comparison never matches. The placeholder row gets forced visible even though it has nothing to show. Comparing against "- -" makes that row keep whatever visibility was set at the top.

The like button launches a coroutine on `Dispatchers.IO` and writes `isLiked` into a class-level field. The class comment says that field is shared by every row and every click, and that it is backed by a notNull delegate which throws if read before it is set. Two quick taps on different rows run concurrently and can overwrite each other's value between the write and the read. A local `var isLiked: Boolean` declared inside the coroutine shadows the field. Each click then has its own value, and Kotlin's definite-assignment check covers what the delegate used to check at runtime. The bind path keeps using the field, so I narrow the comment to say it is shared by every row only. I still need to confirm that every branch of the `when` assigns the local before it is read, or it will not compile.

Tests should cover several cases. An item whose date fails to parse renders "- -" in both date-building places without throwing. An item with a null URL does nothing on tap and does not crash. Binding a row that hides the security name and then a normal row shows the name again, and binding a dated item then an undated one leaves the date text empty. A "- -" sector does not turn the sector line visible. Like taps on two rows resolve their bookmark states independently.